The collection handlers inside httpClient() cast every list element to Play before reading its id and course picture, while the title on the line just above is read without any cast. This happens in eight nearly identical places, so the code is noisy and suggests a type distinction that does not seem to be needed. It also ties these handlers to that one concrete class. I would like the id and picture to be read the same way as the title, with no cast. Collecting or un-collecting an item must keep storing exactly the same title, id, picture and state as it does today.

Inside httpClient() there are eight click handlers, each guarded by showCollection(). Each one fills col_title, col_id and col_picture from the element of datas at the clicked index, which is position in some handlers and p in others. It then sets col_state to 1 for live items or 2 for hot or series items, and passes the values on to DBHelperCollection. The title comes straight from datas.get(...).getTitle(). The id and picture come from ((Play) datas.get(...)).getId() and .getCourse_picture(). So the same element is read two ways within three consecutive statements.

The reason for the cast is probably that datas was once declared with a looser element type. As the code stands, getTitle() already resolves without a cast. The change only compiles if getId() and getCourse_picture() also resolve on datas' declared element type. I still need to confirm that declaration before editing. If it is List<Play>, the cast is purely redundant. If it is a shared supertype that declares all three accessors, dropping the cast also removes a hidden assumption that every element is a Play. That assumption would throw at runtime if another subtype were ever added to the list. Either way, reading all three fields without a cast makes the handlers consistent.

I considered a different approach: pull the element into a typed local once per handler, or factor the repeated six-line block into a helper that takes the element and a state. That would be a tidier result. But it touches control flow in eight handlers, and it mixes a behavioural refactor into what should be a purely mechanical cleanup. For now I am only dropping the cast in each of the eight spots. The line breaks stay close to what they are, which keeps the edit easy to review. Consolidating the blocks can happen separately.

There are a few edge cases. The index variable differs between handlers, and I must not swap position and p while editing. The col_state value also differs: 1 in the first group of handlers and in the two p-based live handlers, and 2 in the others. I leave those assignments untouched. The getters' return types must match the types of col_id and col_picture, exactly as they did through the cast. If the declared element type returns something different, I need to find out at compile time rather than fix it by adding casts back. Nothing else in the file should need changing. I should still check whether the Play import is used anywhere else once the casts are gone, and drop it if it is not.

A test should check two things for a live item and a hot or series item. After the collection toggle fires, DBHelperCollection receives the same title, id, picture URL and state as before. The stored record must also match the clicked element, for both the position-based handlers and the p-based ones. If the list can hold elements other than Play, a case with such an element should show that collecting it no longer fails.